The composable lambda that switches on `kind` and renders the search bar, the transaction record screen or the order status dialog still works through opaque composer types and methods: `yn2`, `x55`, `U` and `X`. Nobody can tell from reading it what is being checked or skipped. The same kind of code in other files is moving to the shared `Composer` type with descriptive calls. This lambda should read the same way, with the same skip-or-render behaviour in every branch, so the recomposition logic is consistent and can be reviewed across the codebase.

Today the lambda casts its first argument to `yn2` and then, in each non-zero branch, casts that again to `x55`. It calls `U(changed & 1, (changed & 3) != 2)` to decide whether to render. When that returns false it calls `X()`. Case 0 only touches `num` and is unaffected. Cases 1 to 3 and the default branch all follow this same pattern. Case 1 renders `FundUiHelper.renderSearchBar`, cases 2 and 3 render `ViewUtils.TransactionRecordScreen` from the title and start time, and the default renders `InvestmentScreens.OrderStatusDialog`. The problem is readability and consistency, not behaviour. The meaning of `U` and `X` is unclear, and sibling lambdas are being moved to `Composer` with `shouldExecute` and `skipToGroupEnd`.

I'll type `composer` as `Composer` and make each per-branch cast a `Composer` too. I'll keep those local casts rather than folding them away, because that keeps the shape of each branch identical to the related files and keeps the edit small. The main trap is argument order. The old `U` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. The sibling `DispatchLambda11` shows this swap: its calls move from `shouldExecute(intValue & 1, z)` to `shouldExecute(z, intValue & 1)`. I have to swap in all four branches. If I miss one, it will likely still compile only if the types happen to line up, and it must not be missed. The mask stays `& 3` compared against `2`, exactly as now. `X()` becomes `skipToGroupEnd()`. That matters because the composer has to stay aligned with the group it opened when execution is refused.

No group is opened in these branches, so there is no start/end pairing to preserve, unlike the list item content, which maps `e0` and `q(false)` to start and end replace group. The callee signatures stay the same. I should still check that `renderSearchBar`, `TransactionRecordScreen` and `OrderStatusDialog` accept `Composer` rather than the old concrete type. If any of them still declares `x55`, it needs the same retyping, probably as part of the broader rename across other files.

A test should pin down that when the changed bits make `(changed & 3) == 2` and the composer allows skipping, nothing renders and `skipToGroupEnd` runs. For any other value, the branch's screen renders exactly once. It should cover kinds 1, 2, 3 and one value above 3, and confirm that kind 0 still returns unit without touching the composer.